Pressing back and then OK in the exit dialog should close the browser and end its process for every user. Users whose stored country (for example "tr") has no content-card slot need the same behaviour. Nothing covers that case today, so a regression there could leave those users unable to exit cleanly. A test guarding it is wanted.

The exit dialog tests launch BrowserActivity, press back, click the positive button of the latest AlertDialog, idle the main looper, and check that the activity is finishing and that ShadowProcess reports the process killed. The existing test also checks the "exit_no_remind" preference. None of them set "navi_country_code", so the exit path is only exercised with the default country. The exit flow probably touches country-dependent content cards. A country with no card slot could make that code fail or skip the teardown, and that would not show up in the current tests. This is an inference. I still need to look at how the exit path reads the country code.

I'll add a test that writes "tr" into the default shared preferences before launching, using RuntimeEnvironment.getApplication() because no activity exists yet. It uses commit() so the value is stored synchronously. Then it repeats the back, OK, idle sequence and asserts that the dialog is showing, the activity is finishing, and the process was killed. The no-remind flag is left unchecked because this test is about exiting. No production code changes here. The test only pins the behaviour down.